The step-action code and the callbacks around it still type their "no result" return as the unclear e_2 type. Elsewhere, callbacks return the standard Unit type. These should be made consistent, so that every action and callback uses the same unit type and implementations and consumers agree on the signature.

ActionStep stores its action as a p_2 over RootActivity and Stack<Step> that returns e_2. The constructor takes a p_2 whose parameter types are contravariant supertypes. It then does an unchecked double cast through the raw p_2 to narrow the stored type. The implementations, AddStepsAction, SetFlagAction and ResetTutorialAction, extend j_2, declare c returning e_2, and return e_2.a. So ActionStep's field and parameter types are fixed by whatever unit type those actions produce. I am moving all of them to Unit, returning Unit.INSTANCE and extending Lambda. That means ActionStep has to follow, or the generic bounds stop lining up.

I am keeping the raw cast and its comment. The variance argument is unchanged: only the result type parameter moves. It still needs a look whether any caller inspects the result of action.c. That is probably harmless, since the actions' return value carries no information. I also need to check any remaining e_2 imports or uses in the other files, such as the import block of ActionStep. A test should construct an ActionStep from one of the actions, run it against a stack, and confirm that it compiles and returns Unit.INSTANCE.